The song model classes in com.fennonex.game.model name two properties after the server's JSON keys, using snake_case: is_charge and photo_address. This breaks Kotlin naming conventions and looks out of place next to ordinary Kotlin code. These properties should use idiomatic camelCase names. The JSON the app receives and parses must stay exactly as it is. Parsing of the server payloads has to keep filling both values, and equality, hashing and the debug string must still cover them, so that song lists and cached items behave the same as before.

Today SongPushItem takes is_charge and photo_address as private constructor properties. equals compares them, hashCode folds them in, and toString prints them under those names. Gson probably fills these objects by reflection and matches field names to JSON keys. That is the likely reason the snake_case names exist. If I rename the Kotlin property on its own, it stops matching the "is_charge" and "photo_address" keys, and the value silently stays null.

So I rename them to isCharge and photoAddress and put @SerializedName("is_charge") and @SerializedName("photo_address") on them. That keeps the wire names fixed while the Kotlin names change. A custom FieldNamingPolicy on the Gson instance would be another route. But it would apply to every field that Gson instance handles, not just these two. Annotating the individual fields limits the effect to these two. The same rename goes into SongItemBean, SongInfoBean and SongInfo, so the four classes stay consistent. Any callers that read these properties, for example SongInfoBean's public photo_address, also need updating. I still have to search for every use.

equals and hashCode have to switch to the new names. The field order in both stays the same, so hash values stay the same. toString now prints isCharge= and photoAddress=. Anything that parses or asserts on that text would notice the change, so that needs a look. A test should deserialize a JSON object that has "is_charge" and "photo_address" into SongPushItem and check that both values arrive. Reading the private values through equals works for that: compare against an instance built with the expected arguments. The test should also check that serializing an instance writes the snake_case keys back out.